On devices below API 33, MusicMangerActivity registers its music-change receiver with no restriction, so any other app can send "com.boke.smarthome.music.change" and trigger it. It should accept only the app's own broadcasts on every API level, as it already does from API 33.

The method adds "com.boke.smarthome.music.change" to an IntentFilter and registers a new MusicChangeReceiver. On TIRAMISU and above, it passes Context.RECEIVER_NOT_EXPORTED. On older versions, it falls back to the plain two-argument registerReceiver. That call places no limit on who sends the broadcast, so the same receiver behaves differently depending on the OS version. The other receivers I am fixing alongside this one (SelfCheckingActivity, AddElectricActivity, DefenceAreaFragment) have the same split.

For older versions, I will use the four-argument overload, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and null as the handler. A permission that only this app holds mirrors the not-exported flag. It also avoids moving to LocalBroadcastManager, which would mean changing every sender. I still need to check that the manifest declares this permission with signature protection. If it does not, the app's own broadcasts would stop arriving. I will also update the comment.

A test on a device below API 33 should confirm two things: the app's own broadcast still reaches the receiver, and the same action sent from another app does not.